Nothing checks that a logout, whether the user taps logout on the mine page or the backend answers the home screen with an expired token (-10003), actually ends on the login screen with the account cleared. Tests are wanted that pin this down for both paths, so the app never leaves a logged-out user stranded on a screen that needs a session.

The business-list test carries its own private findText helper. It walks a view tree and returns the first TextView whose text matches, and the test uses it to find the confirm button in a dialog's decor view. The new mine-page logout test needs the same lookup to press the confirm button in the logout dialog. Copying the helper again would leave two identical copies. So I am moving it onto the shared StartRun test support as a public static method and calling StartRun.findText from both tests. That lets me drop the local helper from this test, along with the View and ViewGroup imports that only the helper used.

The behaviour itself goes in the platform account init: on activity creation it registers an AccountManager logout listener that calls LoginNavigator.navigateToLogin. That covers the user's logout and, probably, the expired-token path too, as long as that path goes through AccountManager's logout; I still need to check this. The tests should pin two things: the next activity is LoginV2Activity, and getCurrentUserInfo is null. The token test should poll with StartRun.follow for a bounded number of tries rather than assume timing. The business-list test should behave the same; only where the helper lives changes.